Players in the tag game can currently break and place blocks, which lets them alter the arena, dig out or wall themselves off, and dodge being tagged. Block breaking and block placing should both be blocked so the play area stays intact for everyone.

Right now the plugin's registerEvents method only hands a TagTime listener to the server's PluginManager, so nothing in the plugin reacts to block events and Bukkit lets breaks and placements go through. The fix is to have listeners for BlockBreakEvent and BlockPlaceEvent that cancel the event. I'm keeping them as two small classes under an event.block package, next to the existing event.player package, rather than piling block handling into TagTime, which is about the tag game itself. Both also need registering in registerEvents alongside TagTime. Without that they would never fire.

For the test, I want a case that fires a BlockBreakEvent and a BlockPlaceEvent through the server's plugin manager with callEvent and checks that isCancelled is true afterwards. That confirms the listeners exist and that they are actually registered. The test file's imports will need the Bukkit Event and block event types.